The generated ButterKnife view-binding classes for the report screens, such as UserReportBlogSelectFollowActivity_ViewBinding, refer to butterknife.internal helpers by single-letter names: classes a and c, methods c.a, c.b and c.c, and a listener callback a(View). Anyone reading or debugging these bindings cannot tell which call finds a required view, which casts it, or what the click listener does. The wanted outcome is binding code that uses ButterKnife's real, descriptive helper and listener names. Behaviour stays the same: the same fields are bound and the back view still calls onViewClicked().

This binding constructor looks up lly_back through c.a and casts it with c.c. It stores the view in view2131624245 and attaches an anonymous subclass of a whose a(View) calls the no-argument target.onViewClicked(). It then binds tvTitle, toolbar, llyEmpty, recyclerView and ptrFrame through c.b. From the call shapes I read c.a as find-required-view, c.c as cast-view, c.b as find-required-view-as-type, a as the debouncing click listener and a(View) as its doClick hook. Those names are unclear, which is the whole problem. I'll map them onto Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and DebouncingOnClickListener with doClick, and swap the two imports to match.

I'm keeping the edit to renames only. The argument lists stay as they are: source, the R.id constants, the field-description strings and the class literals. The view2131624245 field name also stays, though it is unclear, because the unbind method probably uses it to clear the listener and I don't want to widen the change. The listener still calls onViewClicked() with no argument. The copy-what bindings pass the view instead, and I must not mix those up.

Other binding classes use the same short names. Some reference butterknife.internal.a fully qualified instead of importing it, so each needs the same mapping, and a search for any remaining butterknife.internal.a or c references is worth doing. I still need to check that the ButterKnife version on the classpath really exposes Utils and DebouncingOnClickListener with these signatures, including doClick being overridable. A test should bind the activity and confirm that every field is non-null and of the right type. It should also confirm that clicking lly_back reaches onViewClicked() once, even on a quick double tap.